On the man's side, the "her" tab shows his QR code until a partner binds, then switches to her page. If she later removes him, his app never notices. It keeps her stored as his partner and keeps showing her page. After an unbinding, the tab should forget her and show his QR code again, so he can be re-paired without reinstalling or logging out.

Today the share page polls the server (every 3 s, per the existing test comment) while no partner is bound. Once one appears, it stores her id in UserPrefs as the folk consumer id and switches to her page (tv_her_range). Probably nothing then re-checks whether that binding still exists. A removal made from her side therefore leaves his prefs and screen stale. The fix is to keep checking the partner list while her page is up. When the server says he has no partner, the app should clear the folk consumer id to an empty string and go back to the QR view. I want this driven by the same polling rather than by a separate push path, so both directions of the state change are handled the same way.

One edge case needs care. After a removal, the consumers fetch probably returns an entry with an empty id rather than an empty list; the FolkActTest now asserts exactly that. So "no partner" has to mean an empty id, not an empty list. The test in MainMaleActTest should extend the bind scenario. After she binds, she calls removeFolk through NetworkClients.loggingService with her own auth token. Then the test advances four seconds with BlueServiceTest.run(4) and asserts the stored folk id is "" and iv_shareQr is shown again.